The feed detail screen does not build. Some types it refers to, such as the screen listener its router parameter is declared with, do not resolve, and its premium analytics parameter expects a tracker type that does not match the one the rest of the module uses. The screen and its redirection handling should compile and accept the analytics tracker that callers actually supply, without changing what either does.

FeedDetailScreen declares appRouter as a KooScreenListener, and the file probably also uses DebugLog and ViewCallbacks, but none of these is imported from the unnamed package the way FeedDetailKoo, KooIntentFactory and ScreenRedirection already are. Both FeedDetailScreen and HandleScreenRedirection take premiumAnalytics as an AnalyticsTracker, while the tracker in use now seems to be AnalyticsTracker2. The settings code is being moved from LOG to DebugLog in the same effort, so I take AnalyticsTracker2 and DebugLog to be the current names. The fix is to import the missing types and change the parameter type in both places. I won't add an adapter that wraps the new tracker in the old type, because nothing in this file needs the old type to stay.

The two signatures have to change together, since FeedDetailScreen probably passes its premiumAnalytics on to HandleScreenRedirection. Every caller of FeedDetailScreen, and any preview, still needs a look to make sure it hands over an AnalyticsTracker2. I also need to check that the methods called on premiumAnalytics exist under the same names on the new type. No behaviour changes, so the main check is that the module compiles. A screen test that triggers a premium redirection and checks that the tracker receives its event would show the new type is wired through.